The ghost entity's source is full of casts and wrappers that serve no purpose. It wraps a single class in an explicit array for the hurt-by-target goal. It passes an empty array to the call that alerts others. It casts float literals and int block coordinates to double when Java already widens them. This clutter makes the goal setup, attribute builder and random-drift movement harder to read and review. The same noise is being cleaned out of the other mob classes too. Behaviour must stay exactly the same: same targets, same attribute values, same movement.

Right now GhostEntity builds its HurtByTargetGoal with a `new Class[]{Raider.class}` array and calls m_26044_ with `new Class[0]`. Both methods take varargs, so passing Raider.class directly, or nothing at all, compiles to the same calls. In createAttributes the third attribute is given as `(double)0.15F`. In the random-move goal, the block coordinates from m_123341_/m_123342_/m_123343_ are each cast to double before 0.5D is added, and the speed is written `(double)0.25F`. These are all widening conversions Java does on its own. Adding an int to a double literal already gives a double, and a float argument widens to a double parameter. So the casts change nothing.

I'll drop the explicit arrays in favour of the varargs form and strip the redundant double casts. I'll keep the F suffixes on 0.15F and 0.25F rather than rewriting them as 0.15D or 0.25D. The widened float is not the same double as the decimal literal, and I want the stored attribute value and movement speed to stay bit-for-bit identical. Dropping the cast while keeping the float literal does exactly that. One thing to watch is that removing a cast inside arithmetic can change evaluation order or precision. Here each cast applies to a single int or float operand before a double addition, so the result is the same either way. The look-at call keeps its 180.0F and 20.0F arguments unchanged.

The same edit belongs in BatiliskEntity, ButterflyEntity and MandrakeEntity. In the mandrake, `(double)0.30000001192092896F` turns into 0.3F, which is the same float value. Nothing in behaviour should move, so the checks are about equivalence. The ghost's attribute supplier should still report 26.0, 2.0 and the widened 0.15F. The hurt-by-target goal should still ignore damage from Raider.class and still alert others. Random drift should still aim at block centres at speed 0.25F.